The contract interfaces, including TrainCreateContract, mark nullability with the in-house annotations2.NonNull2 and Nullable2. Standard tooling such as lint, Kotlin interop and IDE null checks does not recognise these. The contracts should declare nullability with the standard AndroidX annotations, keeping the same non-null guarantees.

In TrainCreateContract, the presenter's submitTrainSet parameter is marked with NonNull2, and so are the view's showLoadingProgress and createTrainFailure parameters. Because NonNull2 is not an annotation the Kotlin compiler or Android lint understand, Kotlin callers probably see these as platform types, and the non-null promise does not get checked. The fix is to import androidx.annotation.NonNull instead and put it on the same three parameters. Nothing else in the file changes, and showLoadingDialog keeps its primitive boolean.

This is one piece of a wider sweep. HomeContract, PreviewContract, ExitContract, KeyValueStore and the other interfaces move off annotations2 the same way, and any Nullable2 becomes androidx Nullable. I keep each annotation's meaning the same and do not tighten or loosen anything. Implementers of these interfaces should still compile. Kotlin overrides may now have to declare non-null parameter types, so they still need a look. A build with lint is the real check. It should show no leftover imports of annotations2 and no new nullability warnings.